The shared composables in ComposeScreens no longer build. Several helpers they use have been removed or moved: the title text, the app divider, the empty-state component, the initials helper, the serial-number validity check and the unqualified AppTheme wrapper. The screens need to compile and look and behave as before, using components that still exist. The customer info panel, table input, editor, tab row, empty state and icon avatar are all affected. Java code calls several of these composables as statics, so their JVM-visible names must stay stable.

Right now this file imports `components.TitleText`, `controls.AppDivider`, `components.EmptyState`, `shared.initialsOf` and the top-level `isValidNumber` from the numbering package. It also calls `AppTheme { ... }` directly. Going by the task, those symbols are gone or have moved, so every screen here fails to resolve. The cause is symbol drift, not a logic bug. I want to swap each use for what exists now and leave the layout, test tags and callbacks as they are.

The divider is the simplest fix. Every `AppDivider()` use can become the Material `Divider()`. That covers the three separators in the customer info panel, the tab row's `divider` slot, and the table-input line that passes `thickness = lineThickness, color = lineColor`. Material's `Divider` takes the same `thickness` and `color` parameters, so those calls keep their arguments. Other files seem to be moving from `AppDivider` to `androidx.compose.material.Divider` in the same way, so matching that keeps things consistent. I could write a local wrapper named `AppDivider` instead, but that would just add a one-line shim with no benefit.

For the title in the customer info column, I'm replacing `TitleText` with plain `Text`, keeping `modifier`, `text` and `color`. I still need to check that any other arguments passed to `TitleText` also exist on `Text`, or the call won't compile. The look could change slightly if `TitleText` set a default style, so I'll compare it visually. The initials in `IconImage` should come from `PosUtils.toInitials(text)` instead of `initialsOf(text)`. I need to confirm it produces the same output for one word, several words and empty input, because the avatar shows whatever it returns. `EmptyState` now comes from `app.printer.ui`, and its `imageSize` is a Float, so `132` becomes `132f`. The validity check is now `NumberingHelpers.isValidNumber`. The theme wrapper is reached as `ThemeColors.AppTheme`, which is already imported through the `theme` package. Both the table-input and editor wrappers need it. The editor call keeps its unusual argument order: dimen before state, then delete, save, back. The comment above it warns about exactly that, so I won't touch the order.

`TableAreaSelector`, `ProductNoteSection`, `IconImage` and `TopAppBar` are `@JvmStatic` composables probably called from Java. I'm adding an explicit `@JvmName` to each, set to its Kotlin name. That keeps the Java-visible name fixed even if the compiler would otherwise adjust it, for example because of parameter types. This is cheaper than checking every Java call site after each signature change. I'll still look at the other `@JvmStatic` functions in the class to see whether any need the same treatment.

Some imports are no longer needed: `TitleText`, `AppDivider` and `initialsOf`. The unused ones should go so that lint stays clean. Other files probably need a similar cleanup as these helpers go away, but I'll check each one rather than assume.

For verification, the main check is that the module compiles. Beyond that, a UI test should find the `customerInformationTitle` tag in the customer panel. It should confirm `IconImage` renders the expected initials under its test tag for a couple of sample names. It should also confirm the tab row and table-input line still draw a divider with the given thickness and color. A quick screenshot comparison of the empty-state image size would catch any problem with the Float conversion.